The mini-app loader has two faults. Opening a mini-app link whose query string contains a key with no value (for example "a=1&flag") crashes instead of treating the missing value as empty. Separately, the stored "installed version" for a mini-app can end up recorded against the wrong app or version. It should only reflect a package that has actually finished downloading.

Today the shared `downloadListener`'s `complete` posts `OPEN_APP` and then writes `newVersionData.appId` and `versionName` into `MiniAppSharedPreferencesUtil`. It reads the field `newVersionData` at the moment the callback fires, not when the download started. If another request has replaced that field in the meantime, the version gets saved under the wrong app. The listener is probably also reached from paths other than a fresh download, so the write can happen for packages that were never fetched. To fix this, I take a final local copy of `newVersionData` when I start `listClient.download`. I wrap `downloadListener` in an anonymous `DownloadListener` whose `complete` records that captured version first and then delegates. `loading`, `fail` and `loadfail` just forward. I remove the write from the shared listener. Writing before delegating means the version is stored before `OPEN_APP` is posted.

The URL parsing splits each "&" segment on "=" and reads `param[1]` unconditionally. That throws for a bare key. I use an empty string when the split yields only one element. A test should check that "k" with no "=" maps to "". It should also check that a completed download stores the appId and versionName captured at start, even if `newVersionData` changes before completion, and that a failed download stores nothing.